The odds refresher for bookmaker odds no longer fits the updated duel-store and reconnect-retry APIs that the sibling refreshers already use. The duel common-state reads and the retry-on-reconnect wrapping should be migrated to the new calling style. Behaviour must stay the same: the same requests, lock tags and first-result collection. This matters so the module compiles and stays consistent with the other refreshers.

Right now `oddsFlow` reads the duel common state through `duelCommon.observe` with a cached, non-refreshing request. It maps that state to a bookmaker name through `zenroLinBookmakerIdProvider` and switches with `mapLatest`. The bookmaker-odds load and `loadCommonState` pass their flows into a top-level `withRetryOnReconnect(flow, networkStateManager, lock)` and then call `collectFirstResult()`. The same migration in `ZenroLinRefresher` points to two changes. The duel store's per-key entries (`duelCommon`, `duelSignature`) are now read through `stream`. The retry helper is called as an extension on the flow. So I'm making the same two adjustments here and nothing more.

Only the duel store moves to `stream`. `bookmakerOddsStore` on the event-detail store still goes through `observe` with a `StoreRequest.Fresh(EventBookmakerKey(...))`. That mirrors how the other refresher keeps `oddsStore` calls like `liveStream` and `fetch`, so I leave it alone. The lock tags `"live_odds"` and `"live_odds_common_state_key"` and the `networkStateLockTag` stay exactly as they are, because the network-state reporting depends on them. `oddsFlow` gets no retry wrapper now and won't get one. A test should pin down three things. `oddsFlow` still emits based on the resolved bookmaker name from cached common state. `loadCommonState` and the odds load still issue Fresh requests and return the first result. A reconnect still retries under the same lock entries.